Two endpoint URLs in the URL constants class end with a stray trailing space: the company intersection query and group creation. Requests built from these paths probably hit the wrong route or fail. Both paths should be exact, with no trailing whitespace, so the calls reach their endpoints.

QUERY_COMPANY_INTERSECT_INFO is built as PARK_MODEL_URL plus "/orgUserInfo/getIntersectInfos " and GROUP_ADD_URL as IM_SERVICE plus "/groupContact/groupadd ". Both literals carry a trailing space. Depending on the HTTP client, that space is probably either encoded as %20 or rejected as an illegal character. Either way the server likely sees a path it does not map, so company intersection lookups and group creation fail. The neighbouring constants have no such space, which points to a typo rather than anything intended.

The fix is to drop the space inside each literal. I could call trim() where the URLs are used, but that only hides the bad data and has to be repeated at every call site. It is better to correct the constants themselves. No other code needs to change, though the rest of the class is worth scanning for the same slip. A simple test should check that every URL constant equals its own trimmed value and contains no whitespace, so a similar typo fails early.